View types for list rows are bare magic numbers such as 101, 9997 and 9998, scattered across fragments and adapters. It is hard to tell what each one means, and a typo silently breaks a row. Every view type should be referred to by one named, shared definition.

In this search fragment, an empty result adds a single row typed 9998. Otherwise each suggestion string gets a row typed 101, followed by a trailing 9997 gap row. SearchAdapter registers layouts under those same literals and switches on 101 in adapterConvert. Nothing ties the producer's numbers to the adapter's, so the only thing that links them is a bare number repeated in both places. Many other screens use the same pattern: 702 for home sections, 9997 for final gaps, 204, 404, 602, 302, 9999 and so on.

I'm putting named int constants on AppEntity, next to the item type, rather than using per-adapter constants or an enum. An enum would break the existing int-based addItemType and switch usage. The switch cases need compile-time constants, so these must be static final ints. The values stay identical, so behavior should not change. That includes the 9998 and 9997 rows, which still render their layouts without binding. A useful check is that each constant equals its old literal. Other callers across the project probably still need converting.